When a store order is still unpaid and someone taps the pay button on its row in the store orders list, the pay page opens for the wrong shop. It always gets a shop id of 0 instead of the shop the order belongs to. The payment is therefore tied to no real shop, or to the wrong one. Paying an unpaid order should hand the pay page that order's own shop along with the serial code the backend returned. The store orders screen needs a test that pins this down.

In the order fragment, onGoPay takes the MallPayOrderBean built for the pay page. Before routing it overwrites bean.busid with the fragment's own busId field. Nothing in that class ever assigns busId, so it stays at its default of 0. Whatever shop the bean carried is therefore replaced with 0 before RouteHelper.NavigationHelper.startPayOrder runs. The row's order record does hold a busId (the list response includes busId and busName). The bean should carry that value, probably filled in when loadPayOrder turns the repayment response into the bean.

One fix would be to give the fragment a busId from its arguments, but that is the wrong level. A single list can hold orders from many shops, and the shop belongs to the row, not to the fragment. So I'm dropping the overwrite in onGoPay and relying on the bean already holding the row's busid. I still need to check that the loadPayOrder path really sets busid from the tapped order. If it doesn't, removing the assignment just leaves the default in place and nothing is fixed. Other callers that build a MallPayOrderBean deserve a quick look too, so none of them depends on busid being set later.

The test goes through the public route. It stubs findStoresOrderList with one unpaid order (status 1, busId 7, busName 老王火锅) and stubs repaymentsOrderPay with serialCode S2. It opens the store orders on tab 1 and waits for the shop name, then clicks stv_right_order in that row. It polls the application's next started activity until the pay intent appears, and reads the MallPayOrderBean serializable extra. It asserts that serialCode is S2, which proves the bean came from the repayment call, and that busid is 7 rather than 0. The 7 is the point: it is exactly the value the old overwrite destroyed.